On the family project member screen, a successful response with a null or empty member list leaves the members from the previous load on screen. The screen should show an empty list in that case, so users do not see members that are no longer returned.

Today, in onNext of FamilyProjectMemberPresenter, a successful response only reaches mRootView.setView when getData() is non-null and non-empty. Otherwise nothing happens, so whatever the view showed before stays, and the comment there says so. The fix is to still call setView in the empty or null case, passing an empty ArrayList instead of null so the view's for-each loop doesn't throw. I prefer this over adding a separate clear method on the view, because setView already owns the rendering.

The view side needs work as well. The activity's setView loops over the beans and only fills the adapter when it finds the "newhouse_project_member" module, so an empty list would still leave the old blocks in place. It has to reset the adapter with setNewData(null) before the loop. That also handles a non-empty list with no matching module. A test should pin down that an empty or null success response leaves the adapter empty.